The account menu dialog can crash in two situations. One is when an asynchronous result arrives after the dialog's fragment has lost its activity. The other is when the dialog is closed or cancelled without a result listener set. Both should be handled quietly without crashing.

In the async callback's `onResult`, the code calls `getActivity().runOnUiThread(...)` directly. If the dialog is detached by the time the result arrives, for example because the user left or the activity was destroyed, `getActivity()` returns null and this throws a NullPointerException. I'll read `getActivity()` once into a local `activity`. If it is null, I return early and skip the UI work, since there is no view left to update or progress bar to dismiss. The Runnable then runs on that captured reference. Before finalizing, I want to check whether the progress dialog needs dismissing on that early path too.

The close path has the same kind of problem. It reports USER_CANCEL to `listener` with no check, so a dialog shown without a listener crashes when closed. A plain null guard around the `onResult` call fixes this. The dismissal logic stays as it is.

Tests should cover two cases. One delivers the callback after the fragment is detached and expects no crash. The other closes the dialog with a null listener and also expects no crash.